The throw helper these guard checks call is named uj, with methods o and l, so readers cannot tell which exception each call raises. The comment in AdapterRegistrar only says uj.o "is called". The helper and its call sites should say plainly which exception type they throw.

Right now AdapterRegistrar.invoke checks this.type and this.adapter for null and calls uj.o with "type == null" or "jsonAdapter == null", then returns null. The comment only says uj.o is called and nothing is registered. It does not say that the call throws. The name uj tells a reader nothing, and the trailing return null makes the call look like it might fall through. I am replacing uj with a helper whose name says what it throws. It has two methods: argument throws IllegalArgumentException and state throws IllegalStateException. These match o and l as the other call sites use them. I am not inlining the throws, because that would mean rewriting every caller's control flow and the unreachable returns after each call.

Only the import, the two calls and the comment change in this file. The messages stay exactly the same. The returns stay, because the compiler cannot see that the helper never returns. The same renames are needed in AdInfoProvider, TapsellProxySelector, BeginUniqueWorkAction, TapsellClock and probably other files, and the old uj class still needs a look to see whether it can go. A test should check that invoke with a null type or a null adapter throws IllegalArgumentException with the exact message, and that nothing is registered on the Moshi.Builder.